After a pinch gesture is cancelled rather than ended by lifting all fingers, two-finger moves stay blocked on the next gesture. A cancel should reset the pinch state just as a final finger release does, so later two-finger drags work normally.

In GestureClass's touch handling, ACTION_UP resets mTwoFingerPointerId to INVALID_POINTER_ID and clears scaleActionOn. The scaleActionOn flag keeps two-finger moves blocked after a pinch until every finger is lifted. ACTION_CANCEL only resets the pointer id and leaves scaleActionOn alone. When the system cancels a gesture mid-pinch, for example because a parent intercepts the touch stream, no ACTION_UP arrives. The flag then stays true into the next gesture, and two-finger moves stay blocked there too.

The fix is to clear scaleActionOn in the ACTION_CANCEL branch as well, matching the final-release path, and to update the ACTION_UP comment so it names cancel as a second reset point. Clearing the flag on ACTION_POINTER_UP is not an option, because that would let two-finger moves through before all fingers are up, which the current design is meant to prevent. A test should pinch, send ACTION_CANCEL, start a new two-finger drag, and check that the move is handled. It should also check that a pointer-up alone still leaves moves blocked.